Tapping a category in the category grid swaps in a new business list for that category, but the list it replaces keeps following the database. Each tap adds another live query, which wastes bandwidth and piles up listeners. Only the visible category's list should stay live.

In CategoryAdapter's tap handler I build FirebaseRecyclerOptions for the tapped category, create a BusinessAdapter, call startListening and hand it to servicesRecyclerView. Whatever adapter was on that RecyclerView is just dropped without stopListening, so its query keeps running. The fix is to stop the current adapter on servicesRecyclerView before creating the new one. I cast it to BusinessAdapter because that is the type this handler installs. I skip the stop when getAdapter() is null, which is the case before any list has been set on it. If the hosting screen can first fill that RecyclerView with some other adapter type, such as a resort services list, the cast will fail. I need to check that, and maybe widen the cast to FirebaseRecyclerAdapter.

A per-tap fix does not cover a screen that is closed. So the fragments in ServicesActivity and RecreationActivity need onDestroyView to stop both the category grid and whatever list is showing. The single-list screens (Attractions, Dining, Simple, Regulations) need their adapters kept in fields so they can be stopped at teardown. A test should destroy a menu screen, then change a database value, and assert that the detached adapter no longer reflects the change and reports zero items.